The GetAccessSettingsInfoView interface is moving from the access module's own view package into the shared basic module. This file still imports it from the old location and will not compile once that location is gone. It needs to use the shared interface so it keeps building.

This file is probably a fragment or host in the access-credentials implementation. It works with GetAccessSettingsInfoPresenter and imports GetAccessSettingsInfoView from com.welbelia.access.other.view.inter. The presenter is being rewritten to extend BasePresenter<GetAccessSettingsInfoView>, with the type now coming from com.welbelia.basic.pub.view.newbase. In the presenter, getView() has to supply showUserLoginUiAction(). It is also passed to ModelSourceExceptionUtils and CommonBadAuthorityErrorCodeViewUtils, so the interface now sits in a shared base package. If this file still names the old type, it either fails to compile or ends up with a view type that no longer matches what the presenter expects.

The fix is to change the import to the new package and leave everything else as it is. I will not keep a second interface under the old name, because two parallel interfaces would drift apart. Whatever in this file implements or passes the view still needs a look. It must satisfy the moved interface, including showUserLoginUiAction, and any other methods the shared base adds. Other callers of the old package also need their imports updated. For testing, building the module is the main check. A further check is that attaching this view to the presenter still delivers the success and failure callbacks.